The logging in the article search list adapter builds a message into a temporary local variable and logs it on the next line. This happens when a row view is created and when a PLU is pressed. The extra locals add noise. The code should log the formatted message directly, and the log output must stay exactly the same.

In getView, the adapter formats " getview añadiendo posicion %d" with the position into a local named mensaje and then passes it to Log.i with the "GestorPLUS" tag. The PLU click path does the same thing: it formats "PLU Pusado =%s " with CodigoPLU into another mensaje and logs it under LOG_TAG. Neither local is used anywhere else in those blocks, so they only add lines. I am inlining the String.format call into each Log.i call. This keeps the tags, format strings and arguments identical, so logcat output does not change. I am not switching to Kotlin string templates, because keeping String.format leaves the message text untouched.

The order of evaluation stays the same. Each message is still built before its call runs: before findViewById in getView, and before the mPedirUnidades check and the EnviarComando call in the click path. Nothing else refers to these locals, but the other cleanups elsewhere probably still need a look. No behavioural test is needed beyond checking that the log messages are unchanged.